The FAQ check in the mine-screens test only asks the adapter for a fresh row view and reads its answer text. It never shows that tapping a question actually expands it for the user. The test should drive the real ListView, tap the first question, and confirm that the answer becomes visible and has the expected text.

At present the FAQ part of the test waits until the adapter has 3 items, then calls getView(0, null, faq) and reads tv_content. That builds a detached row outside the list, so it checks adapter binding but not what the user sees. It ignores visibility entirely, so an answer that stays collapsed after a tap would still pass. I want the test to lay the ListView out, click rl_help_item on the first child, lay it out again so the adapter can rebind after the expand state changes, and then read tv_content from the child on screen. I will assert View.VISIBLE before checking the text.

The RecyclerView helper item() already measures at 480 by 4000 exactly and lays out before it looks up a view holder. A ListView needs the same treatment before getChildAt returns anything. So I will move the measure-and-layout into a private layOut(View) that both places use, with the same dimensions. Item() keeps its behaviour. The second layOut after the click matters because the click probably just calls notifyDataSetChanged, and the children are only rebuilt on the next layout.